Across the app, several spots carry casts that do nothing: a cast of an element already typed as ActivityOtherInfo in the activity overview's "more info" section, an int literal cast to int, and a long cast on Math.round. This noise should go so the code reads clearly. Behaviour must stay exactly the same.

In the more-info loop of ActivityOverviewActivity, each row's heading and content come from activityResponseVO.getActivityOtherInfo().get(i). That element is cast to ActivityOtherInfo before getInfoKey() and getInfoValue() are called. The compiler accepts the calls without the cast, so the list is probably declared as a typed list of ActivityOtherInfo. That makes the cast redundant. It only adds parentheses and hides that the types already line up. I can drop it and call the getters directly. Keeping a local variable for the element would also work, but the smallest edit keeps the loop as it is.

The same cleanup covers WhereToStayFragment. There, (int) (150) becomes 150, and the (long) before Math.round(hotel.getDistance()) goes away. This holds whether getDistance() returns a double or a float, because then Math.round returns a long or an int and the string concatenation gives the same text. Any check should pin down that the text does not change: the more-info rows show the same heading and content, and the hotel line still reads "3 kms from city centre" for 2.6.